The help screen tests check the same thing twice. Help can be reached from the login screen and from the home screen. Each test repeats the same eight checks: the phone number, the email, and each link (FAQ, terms and conditions, user manual, contract handover, two WhatsApp customer-care entries) opening its URL. If the server setup fixture or the help layout changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The two tests should share one definition of "help shows the server's setup", so that both entry points are always held to the same standard.

In HelpTest there are two tests. loginHelpShowsTheServersSetupAndOpensItsLinks starts at MainActivity, opens the help activity and takes its decor view. It then checks txthelpphoneno and txthelpemail against "021-123" and "cs@test", and calls assertOpens for the six link views. Finally it presses btnbacktologin and expects MainActivity to be the next started activity. The second test opens help inside HomeActivity, checks that the shown fragment is a HelpFragment, and runs the same eight assertions against screen(home). Only the activity passed to assertOpens differs: help in one test, home in the other. That duplication is the whole problem.

I'll pull the eight assertions into a private static helper that takes an Activity and the root View. I'll document it with a short comment saying the phone and email come from the server setup and each entry opens its URL. assertOpens already takes the activity and root, so the helper just forwards them.

I'm not going further, for example by parameterising the two tests into one or moving the helper into AppTest. The two entry points differ in real ways. The login path needs idle() and the back-to-login navigation check. The home path needs the HelpFragment check. Those parts stay in their own tests. Only the shared expectations about content move. No other test seems to need these assertions yet, so keeping the helper local to HelpTest avoids widening the base class for one caller.

The order of checks has to stay as it is. Some assertOpens calls probably click views, which may start activities. The login test then reads getNextStartedActivity after the helper returns and expects MainActivity, so the helper must run before the back-button click, as it does now. I should also make sure the activity passed in is the one whose shadow assertOpens reads. For the home test that is home, because the fragment starts intents through its host. Nothing in production code changes. The tests should still pin down the same eight values for both entry points, plus the back navigation on the login side and the fragment type on the home side.